Tapping a PLAY card reaches a listener callback named onContentWatchlistToggled, which has nothing to do with watchlists. Its name and the interface's parameter names misdescribe what it does and mislead readers. The callback should be named for opening a game, across the interface and every implementer and caller.

In ContentCardViewHolder6, onCardClick routes PLAY cards by checking isPortrait and game_url, and when both are present it calls listener.onContentWatchlistToggled with the portrait flag, the URL, "gaming" and the item. HomeItemClickListener declares that method with parameters isAdded, contentId, contentType and sourceContent, yet the adapters only ever pass game data through it. HomeFragment's implementation opens the games web page, and DistroSearchFragment's doc admits the parameters are being reused. The name itself is the bug.

Adding a new method beside the old one would leave the misleading one in place, so I'll rename it on the Java interface to onGameClicked(isPortrait, redirectUrl, sectionType, content). Every Kotlin override has to follow, including the empty ones in TrailerNMoreFragment and UpcomingContentFragment, and every caller. Overrides can keep their own parameter names. The KDoc on onCardClick must name the new method. Behaviour stays the same, so it's enough for the build to compile and for a test to check that a PLAY tap with both fields set reaches onGameClicked.